In LoopChurnCommand's join-retry logic, the result of joining a channel sits in a local named `address`. It reads as a network address, which confuses anyone reading the loop. The name should say that it holds the joined channel, so the success check and retry are clear at a glance.

In the join section of LoopChurnCommand, the loop tries up to two times. When `inputAddress` is set it calls `cm.joinUserChannel(ch, inputAddress, wmPort, up)`, and otherwise `cm.joinChannelById(ch)`. It stores the returned String and treats non-null as success: it prints the "join channel(...) successfully" message and breaks. The local is called `address`, yet it holds the result of a channel join, and it sits right next to `inputAddress`, which really is an address. That closeness makes it easy to confuse the two. I rename it to `channel`. Renaming `inputAddress` or changing the join methods' return types would reach further than this naming fix needs.

Behaviour does not change. The null check, the two-attempt bound and the messages stay the same. I should search for any later use of the variable in this method and rename those uses too. CommandSession gets a similar rename, from `i` to `value`, in its "set source" parsing. No new test is needed beyond confirming that the code compiles and that existing churn runs still join.